The settings screens call the keyboard helper through a meaningless one-letter method name, KeyboardUtils.a, so nobody can see at a glance what it does. Every call site should use the helper's real, descriptive method for hiding the soft keyboard, and the behaviour should stay the same.

In HiSSIDActivity the keyboard is dismissed in two places: when the ssid_back button is clicked, just before finish(), and at the start of connectWifiAndOpenMain, before it stops WiFiMonitorService, dismisses the LoadingDialog and shows the SSID toast. Both call KeyboardUtils.a(this), and that name is unclear. The intent is plainly to hide the soft input before leaving or reconnecting, so I switch both calls to KeyboardUtils.hideSoftInput(this). The ordering around them does not change.

I could write a local wrapper in this activity instead. But the same opaque call appears in the Mstar, Gs, Jl, Nova and license-plate activities, so the fix should be the same rename everywhere and not a patch on each screen. The sibling screens need the same edit, and there are related cleanups there, such as dialog.g() becoming doDismiss(). I should check that hideSoftInput accepts an Activity. A test only needs to show that the back button and a successful connect still close the keyboard.